On the run share screen, sharing wipes out whatever the user has done to the card. Say a user picks their own photo for the share card, so the status button appears, and then shares, for example to WeChat. After the share the card goes back to its plain form, the chosen photo is gone and the status button is hidden. Anyone who wants to share the same card again, or to another app, has to set it all up again. The screen should stay exactly as it was after a share: same card pages, same photo, status button still visible.

Today the share path in MapSportShareActivity works like this. It takes the current pager child with mViewPager.getChildAt(mViewPager.getCurrentItem()) and screenshots it through ScreenShotUtils.shootView. Right after that it calls initViewPager(). That method clears the pager with removeAllViews, builds a fresh list of views and sets mStatusBtn to GONE. The comments in the method already admit this drops any photo set through setSmallImageBitmap and any state from changeImgStatus. So the screenshot is correct, but the user's edits are thrown away the moment it's taken.

Each rebuild also calls addOnPageChangeListener again without removing the old listener. After n shares, n+1 listeners fire on every page change. They all do the same work, so the dots still come out right, but it is wasted and fragile.

The fix is to stop rebuilding the pager after the screenshot. I'll drop the initViewPager() call from the share path so it runs only once, in onCreate. That also stops the listener buildup, because addOnPageChangeListener then runs only once.

I thought about keeping the rebuild and copying the photo and status state back into the new pages. That adds bookkeeping for state that never needed to be destroyed. Nothing in the screenshot step changes the views, so there is nothing to reset. I'll update the comments in initViewPager to say it runs once and to remove the note about piling up listeners.

One edge case is sendDataToSVS. A comment in initViewPager says it relies on getChildCount covering every card, because the offscreen page limit equals the view count. That is still true, since the pages are still built once with that limit. A failed screenshot still shows the save_jietu_fail toast, and that branch is left as it is.

The test should reproduce what the user sees and check identity, not just appearance. I'll write a small PNG to the cache dir and start MapSportShareActivity with img_path and distance extras. Then I'll keep a reference to the first child of R.id.img_share. I'll tap map_camera and answer the SelectPhotoActivity with RESULT_OK and the picked image path. Then I'll wait until status_btn is shown.

Next I'll tap share and idle the main looper. From the latest dialog's gv_share_type list I'll click the first entry's ll_share, which is WeChat, and idle again. The test then asserts that status_btn is still shown. It also uses assertSame to check that the pager's first child is the same View object as before. That proves the pages were not torn down and rebuilt, which is stronger than only checking that the button is visible.